The astronomy and display classes spell out the fully qualified henson.midp.Float at every declaration, constructor call and static call. That makes long arithmetic expressions hard to read and review. Call sites should use the plain Float name, with no change in behaviour.

In ShowRiseSetResults, the hour offset is built from utcDate.getMinutesOffset() divided by 60, and the MJD comes from utcDate.getMJD(). Both are declared with the full henson.midp.Float name. The same verbosity runs through UTCDate, SunMoonPosition, CompassCanvas and ShowDetails, where formulas such as the moon phase become a wall of package prefixes. A single-type import of henson.midp.Float per file is cleaner than a wildcard import of the package, and it keeps the origin of the type explicit.

The catch is that a single-type import shadows java.lang.Float inside each file. So I need to check that none of these files uses java.lang.Float, for example for parsing or boxing. If one does, that use has to stay fully qualified. Every file that drops the prefix needs the import, including those not yet touched. This is purely a rename, so no test should change. A clean build plus the existing rise/set and moon-phase output are enough to confirm nothing moved.